In the search panel's launch method, the variable and method searches each turn the static and final checkboxes into search codes inline: ticked means 1 (yes), unticked means 3 (any). The same mapping is written out twice, and the comment explaining it sits inside the variable branch. I want this tidied so the mapping is worked out and documented in one place. Search results must stay exactly the same.

Right now the launch method works out staticBox1.isSelected() ? 1 : 3 and finalBox1.isSelected() ? 1 : 3 right at the call site. It does this in the "all" branch of the variable search, which calls getVariable(analyseur, …, …), and again in the non-name branch of the method search, which calls getMethod with protection, static, final and abstract codes. The 1/3 convention is explained only in the comment inside the variable branch, where it is mixed in with the note about nameofSearch2. If the convention changes, both call sites need editing, and it is easy to miss one. I'll compute two ints, isStatic and isFinal, once near the top of the method, next to searchResultArray. I'll move the "ticked static or final box asks for 1 (yes), an unticked one for 3 (any)" sentence there and pass the ints into both calls.

This keeps behaviour the same. The checkbox state is read earlier, but nothing between that point and the calls changes the boxes, so the values match. I'm leaving the protection and abstract mappings inline. Each is used only once, and pulling them out gains nothing. The comment on nameofSearch2 keeps its toggle and overload explanation but loses the static/final sentence, so it isn't duplicated. A test should check, for each combination of the static and final boxes, that getVariable and getMethod still receive 1 or 3 as before.